Error-code annotations on API callbacks currently have to be written as a nested reference inside the ApiErrors holder. We want the error-code annotation to be usable directly as a top-level type in the api package, under the name ErrorCode. Callers such as RemoveChatMessagesAction should import and use it that way, so callback signatures read more simply and stay consistent across the codebase.

RemoveChatMessagesAction sends a request to "/private/message/remove". Its anonymous ResultCallback marks the errorCode parameter of onError with the nested annotation ApiErrors.ErrorCode, and it imports ApiErrors only for that purpose. The error code and message are then passed unchanged to getCallback().onError. Since the annotation is becoming a standalone type in com.lanmebex.api, I need to import com.lanmebex.api.ErrorCode and annotate the parameter with @ErrorCode. The forwarding logic and the endpoint do not change.

I can't keep the nested reference or add some alias, because every other callback is being moved over in the same way. DraftThemeLoader, MessageNoticeAction, LaunchCheckAction, ArticleCommentAction and the profile and draft actions all get the same import and annotation update, so mixing the two styles would be inconsistent. I should check that the new annotation keeps the same allowed constants and retention. That way lint checks on ResultCallback implementations behave as before. A compile of the whole module is the real test, since any missed ApiErrors.ErrorCode reference would fail to resolve.